The tab inner mixin crashes as soon as it receives a tab-change broadcast. It looks up the content view on a null Activity, so it can never read the broadcast. It needs a real activity to work against, so tab switches reach the inner content without a NullPointerException.

Right now onBroadcast casts null to Activity and calls findViewById(android.R.id.content) on it. That throws on every broadcast, before the null check on contentView can do anything. The mixin holds no reference to the activity it serves, and it implements JSABroadcastReceiver, not an Activity subclass, so it has nothing to look the view up on. The clean fix is to hand it the Activity at construction, keep that in a final field, and look the view up there. I prefer that to fetching a context on each broadcast, because the mixin is bound to one activity for its whole life. The existing contentView != null guard still covers the case where no content view is set yet.

Every place that constructs JSATabInnerMixin now has to pass its activity, and I still need to find them. JSATabHost has the same kind of problem, since it calls super(null). It should take a Context and AttributeSet, as a TabHost needs to be inflated from layout. A test should check that a broadcast delivered to a mixin built with an activity reads tabHostId and oldTag without throwing. It should also check that a null content view is skipped quietly.